When the host opens a listener's card from the room chat, the card only fills in the follower count and the follow button. The following count stays empty, and the host never gets "more", so they cannot block the listener or make them admin. Both social records should drive the card.

Today `LiveUserInfoDialog` handles the first social stream inline. It stores `lookSocialDataAboutMe` and sets only the fans text and the follow button. The room-scoped stream just stores `lookSocialDataAboutRoom` and touches no view. `SocialDataUiUpdater` already holds the per-record card logic, keyed by an index. It probably also covers following, admin and "more". Two things stop it compiling against the current code. It imports the other R, through which Kotlin sees no nested id class, although the ids are pinned to the same numbers as the main R. It also calls Java-style getters such as `getFollowingCount()`, `isAdmin()`, `getSuid()` and `getUserInfo()`, which Kotlin does not offer for properties declared in Kotlin.

I could rewrite the updater's body to use property syntax. Instead, I switch it to the main R and add private extension shims that forward to the properties, so the updater's body stays unchanged. The dialog then calls `SocialDataUiUpdater(0, this)` and `SocialDataUiUpdater(1, this)` for the two streams. It also has to expose the names the updater uses: `mLookSocialDateAboutMe`, `mLookSocialDateAboutRoom` and `findCachedViewById`. The `lateinit` fields stay behind them.

The test should open the listener's card as host after a follow exists, and wait for following to read "1" and for "more" to show. It should check that the popup offers block, with its `vb` text, and setAdmin. After setAdmin, it should reopen the card and expect the admin tag.